The game-facing plugin class, along with several ad adapters, has small readability problems. There are redundant local copies made only so anonymous Runnables can capture a value, and callback parameters carry meaningless names like i, i1 and s. This makes the code harder to read and review. The goal is a behavior-neutral cleanup. Remove the pointless aliases, capture the original variables directly, and give callback parameters descriptive names such as code, requestCode and msg. Nothing observable should change: the same calls run in the same order with the same arguments.

In the plugin's init path, getGameActivity() already lands in a final local act. The code then copies it into a second final local named activity, and the Runnable posted via act.runOnUiThread uses that copy. showNativeAd(int adsPos) does the same thing: it copies the parameter into a final pos purely so the inner class can read it. The GDPR delegate's onComplete receives (int i, int i1, String s) and logs them under labels "code", "requestCode" and "msg". The names and the log text don't match.

The aliases exist only to satisfy the rule that anonymous classes capture final variables. act is already final, so I can use it directly inside run(). For showNativeAd I'll mark the parameter final rather than keep a second local. That is the smallest fix, and the public signature stays the same for callers. I'll rename the onComplete parameters to code, requestCode and msg to match the log text that already exists. The string it prints stays identical. Parameter names don't affect overriding, so the NewGDPRDelegate contract is untouched.

The same cleanup applies in the adapter classes. Callback parameters named s, i or paramInt get names like message, productId, itemId, quantity and errorCode. Throwaway locals that are returned or logged right away get inlined. A test for this file only needs to confirm the behavior is unchanged. Init should call initMainAct, registerActivity, initPayInGameFirstSceneLoadEnd, initAds and startRquestAds with the game activity on the UI thread. showNativeAd(n) should forward n, and showNativeAd() should forward 0.